The date utilities object has collected vague local names and clumsy string building: `id`, `tmp`, `newstr` and `cal2` for values that have clear meanings, string templates glued to literals with `+`, and temporaries that are assigned only to be returned on the next line. This makes the date, distance and age helpers harder to read and review than they need to be. The helpers should read cleanly, with descriptive names and idiomatic Kotlin string templates. Every result they return, including formatted dates, distance strings, parsed dates and computed ages, must stay exactly the same.

Right now the object gets the job done, but its locals hide their meaning. The week-list builder stores `calendar.time` in a variable named `id`, which says nothing about what it holds. It uses that value once, to format the "today" entry, and then moves the same calendar forward in place. `parseISODateTime` keeps the string with the fractional seconds cut off in `tmp`. The date-only helper keeps the first ten characters in `newstr`. The age calculation calls the birthday calendar `cal2` and compares it with `todayCal`.

Renaming is the smallest change that helps. `tmp` becomes `withoutFraction`, `newstr` becomes `datePart` and `cal2` becomes `birthCal`, so the name says what each value is. For the "today" entry I inline `calendar.time` instead of giving it a better name. The call now reads `dateFormat.format(calendar.time)`. Before doing that I check that nothing between the old assignment and the add moves the calendar, so inlining cannot change the value read.

`today()` and the string-to-date parser assign a value to a temporary and return it on the next line, so I return the expression directly. The parser still applies `!!` and still returns `Date()` early on its guard path, so its results do not change. The distance formatter builds `"$meters" + "m"` and `"$formattedDistance" + "km"`. I fold each one into a single template, `"${meters}m"` and `"${formattedDistance}km"`. The braces matter here because without them the compiler would read `metersm` as the name.

I keep the logic fixed, including parts I might question. The distance still switches to meters when `distance < 1` and still rounds with `roundToInt`. The fractional-seconds split on "." stays, and so do the `T` replacement and the lenient `SimpleDateFormat`. The `DAY_OF_YEAR` comparison for age stays, and so does the early return of 0 for a future birthday. The point of this work is readability, and changing behavior at the same time would blur the review. Edge cases that depend on this code, such as a zero distance giving "0m", a date string without a "." passing through unchanged, and future birthdays, keep their current outcomes. The only requirement is that each rename is applied everywhere the old name was used.

Nothing outside this object has to change, because no public signature changes. The renames are all local variables. Other utility objects are getting the same style cleanup, but they are separate. No callers need touching.

A test should fix the outputs before and after, so the refactor can be checked. Good cases are a distance just under 1 km and one above it, checking the "m" and "km" suffixes and the two-decimal format. Another is an ISO string with fractional seconds and a `T` separator, compared against the expected output for a fixed clock. The date-only helper should get an out-of-range day to confirm the lenient rollover still happens. For age, test a birthday later this year, one earlier this year, and one in the future.